The sprite sheet's per-frame size data goes by misleading names. The array that holds each frame's drawn width and height is called a source offset. The accessor that returns the width is named as if it returned a Y coordinate, and the one that returns the height as if it returned an X coordinate. Callers that center and anchor sprites read wrongly and are easy to misuse. The names should say plainly that they give frame width and frame height.

SpriteSheet packs each frame's drawn size into one int per frame, with the width in the high byte and the height in the low byte. The width is already swapped at creation for odd rotation codes, and the getSourceY comment says exactly this. Yet the array is named sourceOffsets. getSourceY returns the high byte, which is the width, and getSourceX returns the low byte, which is the height. The behaviour is right but the names are crossed and wrong. Actor and Hero subtract half of "getSourceY" horizontally and subtract "getSourceX" vertically, which looks like a bug even though it isn't.

I'll rename the field to frameSizes and the accessors to getFrameWidth and getFrameHeight, keeping the bit extraction unchanged. I won't split the array into two, because the packed layout is set up while reading and the rename alone fixes the readability problem. The accessors are public, so every call site has to follow: Actor's draw, Hero's draw, and the RulesTest assertions. Other callers still need a search to confirm. Alongside this, several other misleading names elsewhere get fixed in the same pass. The existing test already checks the key behaviour: a frame written with width 4 and height 6 must report width 4 and height 6 under the new names.